Adding a CRL to an OpenSSL::PKCS7 with add_crl accepts a CRL object that was never signed, even though it has no usable CRL behind it. The problem only shows up later, far from the call that caused it, with an unclear failure. add_crl should reject such a CRL right away with a PKCS7 error that says it is not signed. While I am in this code, the error messages from read_smime, decrypt and type= should be short and plain, and the comments and names should say what the code does.

Today add_crl casts its argument to the X509::CRL wrapper and pushes the result of getCRL() straight into the crls list. For a CRL object that was built in Ruby but never signed, that Java value is probably null. So a null goes into the list without any complaint. Nothing checks it until the CRLs are encoded or handed to BouncyCastle, and there it most likely fails with a NullPointerException or a vague CMS error that has nothing to do with add_crl. The fix is to read the value into a local, raise the PKCS7 error "CRL not signed" when it is null, and only then add it. I could filter nulls out later, where the list is used, but that would drop the CRL silently. Failing at the call site tells the user what went wrong and where.

The other edits are mostly about wording. The HEADERS_END pattern splits on the first blank line. read_smime uses it twice: once for the outer MIME headers, and once for the headers of the signature part inside a multipart/signed body. "Headers end" only fits the first use, so BLANK_LINE is the better name. The comments on cast and on the multipart split also get reworded. The cast comment should say what comes back, not only when it throws. The multipart comment should make clear that only the data part is turned into CRLF lines, not every part. The signed_time accessor becomes a single conditional return with the same result.

In read, I can pass the DER bytes straight to ContentInfo.getInstance instead of going through ASN1Primitive.fromByteArray first. As far as I know, BouncyCastle's getInstance accepts a byte array and parses it itself, so this should behave the same. I need to confirm that a malformed input still throws something that read_smime's catch-all turns into a PKCS7 error, not something that escapes it. The unknown-content-type case becomes a bare IOException. read_smime now reports failures as "not a PKCS7: " plus the exception message, so I need to check how that message reads when the exception carries none.

decrypt currently adds a "decrypt error: " prefix to the last failure it caught while trying recipients. The PKCS7 error class already gives that context, so the raw failure message is enough. The case where no recipient matches keeps its own message. type= reports "unknown type " followed by the name, without quotes around it.

The set helper narrows its parameter from a wildcard collection to Collection<ASN1Encodable>. Every caller has to pass exactly that element type now, or compilation fails. I need to look at each call site, probably the ones that build the certificate and CRL sets, and make sure they declare their lists that way or convert them first.

For tests, the key one is that add_crl with an unsigned X509::CRL raises a PKCS7 error whose message is "CRL not signed", and that a signed CRL is still accepted and appears in crls after a round trip. I would also check the new message text for type= with a bad name and for read_smime on input that is not a PKCS7. A decrypt test with the wrong key should show the failure message without the old prefix. The existing read and read_smime tests, for both PEM and DER input, should still pass without changes.